When removing a saved card or PayPal account from the payment method list fails, for example because the backend can't be reached, the list stays stuck: the remove buttons stay disabled and the list may not draw at all. After a failed removal the user should see the error and be able to try again.

Today, when a removal fails, onError sends PaymentMethodRemovalFailed and then sets an LceState that keeps the current data but also attaches a UseCaseError. An error state probably makes the screen skip drawing the list. Also, the items that were turned off for the removal still have isRemoveEnabled false, since nothing switches them back. The failure event already shows the error to the user, so the error in the state adds nothing and only hides the list. My plan is to drop the error from the state and map the current paymentOptions, copying PaymentMethodCardItem and PaymentMethodPayPalItem with isRemoveEnabled set to true and leaving other items untouched.

If the data is null, the copy call is skipped and data stays null. If the data exists, paymentOptions always maps to a list, so the emptyList fallback should not be reached. A journey test should do the following: open the payment method list from quick buy, confirm removal of the card while the API points at an unreachable address, wait for loading to end, restore the URL, and check that the card row's ivAction is enabled again.